The app's version string "1.8.2" is hardcoded in several places: update tracking, the device info sent with events, the settings screen, and the default version on log records. Whenever the build version changes, these copies go stale. Update events then misfire or never fire, and users and analytics see the wrong version. Everything should report the version the app was actually built with.

In UxEventSender, trackAppUpdate compares UserPrefs.version against the literal "1.8.2". On a mismatch it sends an "appUpdated" event with previousVersion and currentVersion, then writes "1.8.2" back to prefs and records lastUpdatedTime. The device-info parameters also send "1.8.2" as appVersion. After a version bump that skips these literals, no update event fires, and every event keeps claiming 1.8.2. The same literal appears in SettingFragment's version text and as LogData's default version. The cause is one value copied by hand into several places.

I'll use BuildConfig.VERSION_NAME everywhere, which means importing ir.sysara.BuildConfig in each file. I could pull a shared constant out of one of these files, but that would still need manual upkeep. The generated build value follows the Gradle config, so it stays correct. One edge case: existing installs already hold "1.8.2" in prefs. If VERSION_NAME differs from that, the next launch fires appUpdated once, which is correct. If it matches, nothing fires. I still need to confirm the Gradle versionName is the value we expect. A test should check that trackAppUpdate sends one event when the stored version differs from VERSION_NAME, none on the following call, and that the stored version ends up equal to VERSION_NAME.